The TexturedSquare constructor names two of its parameters centerS and centerT, which reads like texture coordinates. They are really passed on to TexturedPlaneShape alongside the left, right, top and bottom bounds. Please give them names that say what they are, without changing behaviour.

Right now the constructor derives leftX, rightX, topY and bottomY from size and center. It then forwards centerS and centerT unchanged to TexturedPlaneShape, right after those four edges and before color and texture. Nothing in TexturedSquare uses them as texture coordinates. They fill the slots that, going by their position next to the edge bounds, probably give the plane's front and back depth. I still need to check that against TexturedPlaneShape's constructor. The S/T names send a reader looking for UV math that isn't there.

I'll rename them to front and back and update the one forwarding call. I prefer this to keeping the names and adding a comment, because the name is what readers see at the constructor. This fits the wider naming cleanup, which also renames the rotate parameters to deltaAngle and colour parameters to pColor. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The only real check is that the project still compiles. A test, if one is wanted, could assert that the built shape has the same bounds as before.